The plugin services each implement request handlers against a different handler and callback contract. Depending on the service, the entry point is `invoke` or `handle`, and the response call is `respond`, `onSuccess` or `resolve`. That makes them hard to host in one dispatch pipeline and hard to read side by side. The external-navigation service should follow the same single shared contract as the other services, with no change in behaviour.

The external navigation service has two handlers, `navigateToExternalUriHandler` and `navigateToPopupExternalUriHandler`. Both are objects implementing `ActionHandler` from the N5 package, override `invoke(arg, callback, context)`, and finish with `callback.respond(response, null)`. The normal handler responds on both branches, even when no app is found. The popup handler ignores the browser hint, opens a custom tab through `openExternalUri` with `arg!!.uri`, and then responds. Sibling services do the same thing under other names (`handle`/`onSuccess`, `handle`/`resolve`). The cause is that each service was built against its own handler type, not that any one handler is wrong.

I'm moving every service onto `app.pipeline.Processor`, `CallContext` and `ResultCallback`. I import them aliased as `ActionHandler`, `RequestContext` and `ResponseCallback`, so the local type names and signatures stay put. Only the override becomes `process` and the reply becomes `onResult`. I prefer that to an adapter wrapping the old interfaces, which would keep several contracts alive. The arguments here stay nullable (`NavigateToExternalUriRequest?`), while the telemetry and haptics handlers take non-null requests. I still need to check that `process` accepts the nullable form I keep. The other services' error paths, such as `fail` and `onError`, also need a look against `ResultCallback`. Tests should call `process` on both handlers and pin down three things: `onResult` fires once with the response and `null`, it fires even when no app handles the URI, and the popup always goes to a custom tab.